The room-info object that the live-room UI reads from (class-started state, stop-stream flag, timestamp, current room id, session) no longer offers these values as properties; it offers them only as explicit accessor calls. Every caller in the control bars, recorder item and study-room views still uses property syntax, so the module no longer builds against the current room-info API. The callers should be brought in line so the app compiles again. The camera, microphone, mark-point and countdown behaviour must stay exactly as it is today.

In ControlView the camera and microphone buttons check `liveRoom!!.roomInfoData.jsInfoRS.stopStream` after checking `teacherUser == null`, and show the "自习已结束" toast when the stream is stopped. `openCamera` and `openAudio` bail out with a toast when `isClassStarted` is false. The mark-point click needs both `cloudRecordStatus` and `isClassStarted`. All of these read the room info through Kotlin property syntax. That syntax probably stops resolving because the room-info type now exposes `isClassStarted()`, `getJSInfoRS()`, `getCurRoomId()` and `getSession()` as plain functions, not as getters Kotlin can map to properties.

The fix is to call those functions directly at each use site. One option is to add extension properties named like the old ones. That would hide the API shape and leave two ways to read the same value, so I would rather change the call sites. The change is purely syntactic, and each condition keeps its exact operands and order.

The nullable chains need a closer look. In `openCamera` and `openAudio`, `liveRoom?.roomInfoData?.isClassStarted()!!` keeps the same semantics: a null room or room info still ends in an NPE from `!!`, just as before. The places that use `liveRoom!!` still throw when liveRoom is unset. In ClassAchievementView, `?.getCurRoomId().toString()` still turns a null into the text "null". The session check in TeamworkBaseLiveRoomView keeps its "0" fallback for an empty session.

The same rename has to reach every other reader. That covers RecorderItem's media-control filter and its video-flag guard, the countdowns in BaseStudyRoomView and StudyRoomView, the mark options and shared-preference keys built from the room id, ControllerView's mark point, ClassAchievementView and TeamworkBaseLiveRoomView. Any remaining users in files I haven't touched yet still need a search. A test should confirm that the camera and mic toasts still fire in the same order: teacher absent, then stream stopped, then class not started. The mark point should stay inert unless recording is on and the class has started. The preference keys built from the room id should not change.